The members injector for AddFriendsActivity declares its gson provider with an unclear type, `f_2`, even though everything around it treats the dependency as Gson. The field, constructor and `create` factory should all take a `Provider<Gson>`. Then the injector's signature says what it actually supplies, and callers wiring the activity can pass the app's Gson provider directly.

Right now the injector keeps eight providers. Seven have readable types (Analytics, FrontbackService, AuthRepository2, CurrentUserManager, UserRepository, UserStore, ShareSettings), but the gson slot is typed `Provider<f_2>` in three places: the private field, the constructor parameter, and the `p_gsonProvider` parameter of the static `create`. The name and its neighbours say it should be Gson, and related injectors are being moved to readable types in the same pass: `dagger.MembersInjector` instead of `b.a_2`, and StorIOSQLite instead of `com.f.a.c.c_2`. So I'm giving this slot its proper type, not adding a wrapper or cast around `f_2`. The parameter order and the order `create` forwards them in stay as they are.

All three occurrences have to change together, or `create` won't compile against the constructor. The file probably needs an import for Gson, which I still need to check. The `gson` field on AddFriendsActivity, and wherever `injectMembers` assigns from `gsonProvider.get()`, should also be Gson, or the assignment breaks. The component code that calls `create` needs a look too, to confirm it passes a Gson provider. A test should build the injector with a `Provider<Gson>` and check that the activity receives that same Gson instance.